Several CallbackDispatcher actions don't work. Triggering the authorize callback on the auth screen never makes the view model authorize. The QR code built from the user config's qrData relies on an unclear helper whose output size isn't stated. The episode context menu still uses the old menu entry type and the old selection property, so it no longer fits the shared context-menu item and dialog the other screens now use. Authorization should run, the QR code should render, and the episode menu should work.

In the auth branch the dispatcher builds a liveData block with Dispatchers.IO and a 5000L timeout that calls vm.onAuthorize(), then drops the result. A liveData builder only starts its block once something actively observes it, so onAuthorize is never called. I'll observe it with fragment.viewLifecycleOwner and an empty observer. That starts the block while the view is active and cancels it after the timeout once the view goes away. Switching to lifecycleScope.launch would also work, but observing keeps the existing builder and its timeout semantics. One thing to confirm: viewLifecycleOwner throws if the fragment has no view, so this callback should only fire while the auth view exists.

For the QR code I'll call zxing's MultiFormatWriter().encode directly with BarcodeFormat.QR_CODE and an explicit 512 by 512 size. The existing IllegalArgumentException catch stays and still yields a null matrix.

Context menus now use menuitems.ContextMenuItem, which carries subMenus and an action. Importing it under the alias MenuEntry keeps the entry-building code below unchanged. The dialog's selection hook is now onSelected rather than onSelect, so EpisodeMenuCallback has to be assigned there. Other callers of the old menu type and property probably need the same update.

Tests should pin down three things: dispatching the auth callback actually invokes onAuthorize, a valid qrData yields a 512 by 512 matrix, and picking an episode menu entry reaches EpisodeMenuCallback.